The Robolectric tests for the favorites and site list screens each carry their own copies of the same plumbing. Each one resets the app's static network state in its own way, opens the database by hand, inserts DVRs and their channels with placeholder bitmaps, reads and dismisses the app's alert dialog, counts cursor rows, finds a port with no listener, and gets past the HD-display prompt at startup. These copies have started to drift: some tests reset more statics than others. The test classes should share one set of helpers so setup and assertions behave the same everywhere.

The favorites test class currently does its own housekeeping. Its setUp runs NetworkLive.NetworkCloseALL and opens a fresh DataBaseAdapter on the Robolectric application. dvrChannels inserts a site row with a hard-coded address, then one channel per index with an 8×8 ARGB bitmap. A private closedPort starts and stops a DvrStandIn to get a free port. count closes a cursor after reading its size. closeAlert reads dlg_txt_utils_alert_msg and clicks the OK button. favorites(boolean) launches the app, clicks past the HD-display dialog if it shows, and waits for UTILS.DEVICE_UNIT_STATE_CHECK. The site-list and favorite-add-dialog tests each hold near-identical versions of this code.

The drift is what makes this more than tidying. SiteListEXTest clears nine statics by hand, including DEVICE_UNIT_STATE_CHECK, the three sockets and the group/child positions. FavoriteAddDialogTest closes the network and nulls only g_strCurrentDeviceUnitName. This class only calls NetworkCloseALL. A favorites test run after a site-list test can therefore inherit leftover state, such as a device name that makes a DVR look like it is already playing, or a unit-state flag that is already true. In that case the wait in favorites() passes before the startup check has run. I want one reset that all three classes call.

AppStart is already the shared launch helper. It holds launch, follow, waitFor and idle, and its main entry point already handles the HD dialog. So I'll put the shared pieces there rather than in a new base class. JUnit inheritance would tie unrelated test classes together, and these tests already call AppStart statically. On the favorites side, setUp becomes AppStart.resetStatics() plus AppStart.db(). closeAlert becomes AppStart.alert(), count becomes AppStart.count, and closedPort becomes AppStart.closedPort(). favorites() uses AppStart.startMain(tablet), which should carry the HD-dialog click and the unit-state wait. dvrChannels keeps its signature: it now returns AppStart.channelIndexes over AppStart.seedDvr(m_Db, m_iSiteGroup, 99, name, port, "CAM", channels). Because dvrChannels' callers don't change, those calls in the test bodies stay as they are. With these calls gone, the Bitmap, UTILS and RuntimeEnvironment imports can go too.

There are some edge cases to watch. seedDvr has to keep the old row shape: group, order 99, 127.0.0.1, admin/1234, state_login. The Shed DVR on a closed port still has to show as unreachable. The old MAC-ish field was "00:" + port, and seedDvr probably derives something equivalent. I need to check that it stays unique per DVR, because duplicate checks may key on it. channelIndexes must return indexes in channel order, since door[0] is used as the first camera. alert() must keep the old assertion that the dialog is showing, so a missing alert fails loudly instead of reading a stale one. resetStatics must include NetworkCloseALL, or the "Cannot connect" test that checks g_FLiveSocket is null could be affected by an earlier socket.

The other two test classes move to the same calls. FavoriteAddDialogTest uses a seedDvr overload that takes group and site names. SiteListEXTest replaces its private dvr helper with seedDvr and its nine-line reset with resetStatics. AppStart picks up the imports these helpers need, among them Cursor, Bitmap, ServerSocket, NetworkLive and UTILS. Its startup path stops doing its own HD-dialog handling and probably routes through startMain.

The existing assertions are the check here. Every message string, group list and row count in FavoriteListTest should pass unchanged. It is also worth running the favorites, add-dialog and site-list classes in one JVM in different orders to confirm the shared reset removes any order dependence. The no-connect test should still end with no started activity and a null g_FLiveSocket.